Several GameUtil fields are named for things they don't do, and that makes the startup and shutdown code misleading. "paused" is set true to keep the frame threads running. "gameOver" decides whether the asset font is loaded. "maxEnemies" sets the paint text size. "soundOn" decides whether touch points are scaled. Rename them to say what they control, without changing behaviour, so maintainers stop misreading the lifecycle code.

In the activity, `GameUtil.paused = true` is what starts things, and `exitApp` sets it false before `System.exit(0)`. The draw and update runnables loop `while (GameUtil.paused)`, so the flag really means "running". Layer loads the asset font only when `gameOver` is true and passes `maxEnemies` to `setTextSize`. FrameEngine walks the scaled touch points only when `soundOn` is set. I'm renaming rather than inverting anything, so every value keeps its meaning. The lifecycle flag becomes `running`, keeping true at startup and false at exit. `useAssetFont` stays false, `textSize` stays 25, and `scaleTouches` stays true. Inverting `paused` into a real pause flag would mean flipping every loop condition, which is riskier for the same gain.

Every reader has to move with the renames: the GameUtil declarations, Layer's comment and checks, FrameEngine, both runnables, and `Program.stop` with its doc comment. While I'm there I'll rename `effects` to `colors` in GameUtil and BitmapFont, since it is a ColorUtil used for `splitRgb`. A compile failure will catch any reference I miss. A test should check that the engine threads still stop once the flag is cleared, and that text size and touch scaling are unchanged.